Reporting a player's role from a game channel does nothing: the call returns without contacting the server. Confirming a nickname in the sub-account dialog also does nothing. Role data must reach the server, and renaming or creating a sub-account must save it.

Right now `HttpApi.setGameRole` takes server_code, role_code, grade, name, combat and other, but its body is empty. Nothing is sent, and the listener is never called, so callers probably wait forever. The same gap exists in `ModifySubsidiaryDialog.requestUrl`, which is also empty, so the OK button has no effect. I'll follow the pattern the other `HttpApi` methods appear to use: build a `HashMap` of params and call `HttpClient.buid().post(..., true, listener)`. The endpoints need new URLs in `HttpConstants` for setGameRole and editXiaohao.

For sub-accounts I'll add `editXiaohao(xiao_id, nickname)`, which sends the logged-in user's uid from `SPModel`. It renames when an id is present and creates a new sub-account when the id is absent. One endpoint covers both dialog modes. On code 1 the dialog passes the returned list to `accountMgr.createAccount` and dismisses; otherwise it toasts the message. Tests should check that every role field arrives on the server intact, that a rename updates the nickname and keeps the id, and that adding grows the list to two.